On the My Cabinet screen, the popups for deleting a shared user, for a user's finger, for my own finger and for deleting my own share dim the screen while they are open. When the back key closes one of them, the screen stays dimmed. The screen should come back to full brightness however a popup closes, so the user is not left with a greyed-out page.

Each popup builder in PopupWindowUtils sets the activity window's alpha to 0.7f when it shows the popup. Today the alpha only goes back to 1 through the popup's own cancel view, or through a caller that remembers to reset it after DissmissPW. The DeleteShareCabinet comment says this outright: no dismiss listener is set. A focusable popup closed by the back key goes through dismiss(), and nothing restores the alpha on that path. The robust fix is a single OnDismissListener that sets the alpha back to 1f. I attach it right after the dimming in every builder, instead of patching each cancel handler, because dismiss() runs on every close path: back key, cancel view and DissmissPW. The existing manual resets probably become redundant but harmless, and the doc comment needs updating.

The test, J17, opens each of the four popups from the My Cabinet screen. It needs one shared user row, so it sets up a share first. For each popup it checks that the alpha is 0.7, calls dismiss() on the popup to stand in for the back key, since no window is attached to receive a real key, and checks that the alpha is back to 1.